The profile-photo tests in EditProfileJobTest run the crop step twice, once after the camera and once after the gallery, and the two copies have drifted apart. The camera path taps CONFIRM the way a finger would, but it never checks that the crop screen opened or that it returned success. The gallery path checks both, but it presses CONFIRM with a plain click that skips the finger check. I want both paths to crop and upload the photo the same way, with the same checks, so neither can miss a broken crop screen.

The test file walks through editing a profile, and a photo reaches the server in two places. After the camera returns RESULT_OK, the test takes the next intent from the edit screen, opens CropImageActivity with it, and waits for the image view to get a drawable. It then taps the confirm button with FreeRun.tap, waits for the crop activity to finish, feeds RESULT_OK back to the edit activity and waits for server.avatarOf(EMAIL) to be non-null. The gallery path repeats these steps after ACTION_CHOOSER returns a file URI, with three differences. It asserts that the intent's component is CropImageActivity, it uses performClick on the confirm button, and it asserts that shadowOf(crop).getResultCode() is RESULT_OK. Its isFinishing wait also has no message.

The problem is the drift between these two copies. Each path checks something the other skips. performClick fires the listener whether or not a finger could actually reach the button, so the gallery path would miss a CONFIRM button that is hidden or off screen. The camera path would miss the app launching the wrong activity, or the crop screen finishing without success. When a step is written twice by hand, the copies drift like this. The ShoesJobTest change, which finds "Edit" by its string resource and taps it with a finger, follows the same rule: controls get pressed the way a user would press them.

I will pull the shared steps into one private helper, cropAndUpload(edit, toCrop). It takes the edit activity and the crop intent, and both paths call it with Me.next(edit). The helper keeps the strictest form of each step: the component class check, the "decoded" wait, a FreeRun.tap on crop_image_confirm_button, the "cropped" wait on isFinishing, the RESULT_OK result-code check, the receiveResult hand-back and the "photo uploaded" wait. I considered just patching each copy to match the other. That would leave two blocks to keep in sync, which is how they drifted in the first place.

Some details need care. The helper has to throw Exception, because Me.open and FreeRun.tap are already called inside test methods that may throw. It should take the intent as a parameter and not call Me.next itself, so each caller chooses when the next activity is read; both callers take it right after receiveResult. server and EMAIL are used as they are now. What comes after each call stays the same: the weight picker on the camera path, and photoOnMePage plus the delete action on the gallery path.

After the change, both the camera and gallery paths will require that the app opens CropImageActivity and that a finger tap on CONFIRM is accepted. The crop must then end with RESULT_OK and the avatar must appear on the server. A regression in any of these will fail both paths.